Each test class for the skills module activities repeats the same setup. It declares a ProgramHost.StandIn rule for a phone number and keeps an Application field. A @Before method then fetches the application, calls ProgramHost.device on it, and saves the AGREEMENT flag. After that, each test reaches the skills tab through static SkillTab helpers that take that application, and reads the fake server through the rule's server field. Any new test has to copy this boilerplate, and a change to the start-up steps has to be made in every class. The skills tests should get a signed-in, ready-to-use skills tab from one declaration per test class, and that declaration should also give access to the fake server.

Today StudentListActivityTest, CertificateActivityTest, PlanDetailTest, SkillEditActivityTest and probably more classes each carry the same block. They hold a ProgramHost.StandIn rule built from a phone number, an Application field, and a @Before method. That method calls RuntimeEnvironment.getApplication(), then ProgramHost.device(app), then saves AGREEMENT=true through SharedPreferencesUtils. The tests then call SkillTab.open(app) and SkillTab.classPage(main, name), and check server state through standIn.server. The only thing that differs between classes is the phone number. The rest is duplicated plumbing, and the @Before ordering depends on the rule having already started.

I will make SkillTab itself a JUnit rule, constructed with the phone number. It will wrap the StandIn and perform the device and agreement setup before each test. Each class then needs only "@Rule public final SkillTab tab = new SkillTab(phone)". Tests call tab.open() and tab.classPage(name), and use tab.server() where they used standIn.server. I could have put a shared @Before in a base class, but the tests already use the rule style. A rule keeps setup order explicit and avoids inheritance between tests. The static SkillTab.tap(activity, list, label) helper stays static, since it needs no application. PlanDetailTest still calls it that way. Once open() no longer needs the FragmentActivity it returns in PlanDetailTest, that class drops the FragmentActivity import.

SkillTab has to make sure the StandIn starts before ProgramHost.device runs, because the old @Before relied on the rule already being active. I need to check how SkillTab chains its evaluation. Apart from the setup and helper calls, every test keeps the same assertions against the same server rows and toasts. These include the smsnotice row for 13800000003, the credential rows 2601 and 2602, and class 20011. If those tests still pass unchanged, the refactor kept behaviour. The other test classes that are not in view need the same update.